The birthday date-picker listener in the user info screen is a field named just `d`. That name tells a reader nothing about what it holds, and it is easy to confuse with a date value. It should get a descriptive name so the birthday-picking code is easier to follow. Behaviour must stay exactly the same.

In the user info activity, the `lyt_birthday` click case builds a `DatePickerDialog`. It seeds the dialog from `dateAndTime`'s year, month and day and passes the field `d` as the callback. `d` is a `DatePickerDialog.OnDateSetListener` whose `onDateSet` writes the chosen year and other fields back into `dateAndTime`. The single letter hides that this is the date-set listener, and next to a `Calendar` named `dateAndTime` it could be mistaken for a date. I plan to rename it `dateSetListener`. That name matches the interface and says what the object does, and anything shorter would still leave the reader guessing.

The field and the one place that passes it to the dialog both have to change. I still need to search the class for any other use of `d` so nothing is missed. Nothing else about the behaviour changes: the picker still opens on `dateAndTime`, and the listener body stays as it is. This is the same kind of renaming being done elsewhere in the project, for example `ff` becoming `typeStr`. A compile check is enough here; opening the birthday picker and picking a date should still update `dateAndTime` as before.